The multitask host tools fragment no longer builds. Its action listener still overrides the old callback names: captions, suspend, remove participants, multi-share and meeting topic. It also calls helper methods on ZmHostToolsUtils under names that no longer match what the full-screen host tools fragment uses.

Both host screens should implement the same host tools action contract, with the same method names, and route each row to the same helper. That way, opening host tools from multitasking behaves exactly like opening the full-screen page: whiteboards, suspend, remove, topic, chat access, notes, local record and RTMS.

Right now `customClickListener` in ZmHostToolsMultiTaskFragment implements `HostToolsActionListener` with overrides named `onClickCaptions`, `onClickSuspendActivities`, `onClickRemoveParticipants`, `onClickEnhanceMultiShare` and `onClickMeetingTopic`. The interface now declares these as `interceptCaptionClick`, `suspendParticipants`, `removeParticipants`, `interceptAllScreensToggle` and `interceptTopicClick`. So none of those overrides override anything, and the object fails to compile because it leaves abstract members unimplemented.

The bodies also call utility methods under names that ZmHostToolsFragment doesn't use. That fragment calls `startRemoveParticipant`, `showChangeTopicDialog`, `setRtmsSettingType` and `setAllowAttendeeShareOption`. This fragment calls `showRemoveParticipants`, `showMeetingTopic`, `onRtmsShareMeetingContentClicked` and `onNotesClicked`.

The fix is a straight rename, with no behaviour change. I'm renaming the five overrides to the interface's names. I'm pointing the bodies at the helpers the other fragment already calls. For the rows the other fragment doesn't show here, I'm switching to `showWhiteboardSecurityDialog`, `showSuspendSheet`, `updateLocalRecordPermission` and `showChatAccessDialog`. Those four probably exist on ZmHostToolsUtils under exactly these names, but I need to confirm each one and check that its parameter list matches what I pass: an activity, the parent fragment manager, the three local-record booleans, and the chat mode.

I could add old-name aliases to the utils object or default methods on the interface to avoid touching this file. But that would keep two vocabularies alive for one contract, and the point is for both host screens to look identical. Matching the names directly is simpler.

Several things stay as they are. The `[onClickSuspendActivities]`, `[onClickRemoveParticipants]` and `[onClickMeetingTopic]` log tags keep their old text, as they do in ZmHostToolsFragment, so log searches keep working. The captions override still reports the click as handled even when no activity is attached, which the existing comment already calls out. The suspend and chat handlers still return false when `isAdded` is false, before touching `parentFragmentManager`.

The all-screens toggle keeps its parameter named `currentChecked`, while the interface calls it `currentValue`. Kotlin accepts that, with only a warning on the overriding declaration, and the other fragment does the same.

`onClickWhiteboards`, `onClickRtmsShareMeetingContent`, `onClickLocalRecord` and `onClickNotes` already match the interface, so only their bodies change. I still need to check that the lines I'm not touching implement `onClickChatWith`, `onClickCloseBtn` and `onClickFocusMode` under the interface's names. Otherwise the object stays abstract.

Outside this file, anything else implementing or calling `HostToolsActionListener` by the old names needs the same treatment. That probably includes the session's own dispatch and `setCustomClickListener` callers.

A test should drive each listener method on this fragment and check that the matching ZmHostToolsUtils helper is invoked with the right arguments and that the method returns true. It should also pin down these edge cases:
- The suspend and chat-with paths return false and call nothing when the fragment is detached.
- `interceptAllScreensToggle(true)` turns the option off directly, while `false` goes through the confirmation path, which is skipped without an activity.
- `interceptCaptionClick` returns true with no activity attached.

A parity check against ZmHostToolsFragment, confirming the same helpers are reached for topic, remove, RTMS and notes, would catch the two screens drifting apart again.